The localized-string lookup on the shared application context is called `getString`. That name is vague, and it reads like a generic getter, not a lookup of a resource-bundle key. It should have a clearer name, used the same way everywhere, so call sites say that they fetch localized UI text.

Today this transfer thread calls `context.getString(...)` in three places. One sets the status text before the queue loop, using `_STR[3]`. The other two build the error dialog in `showError` when `abort` is set, using `_STR[1]` and `_STR[2]`. The lookup method is being renamed to `getResourceString` on the context type. So every caller has to move with it, or the build breaks. These are plain call-site renames. The keys, their order as title and message, and the `abort` conditions all stay the same.

The same rename reaches other callers: the second transfer thread, the transfer worker, the directory loader, the dialogs and the settings panel. The directory loader also moves from `getComponent()` to `getRootContainer()`, and the settings panel from `getProfile()` to `getFilterSettings()`. I'd rather rename every caller than keep `getString` as a deprecated alias, because an alias would keep both names alive. No behaviour should change, so a test only needs to confirm that the status and error texts still resolve to the same localized strings.